When a parent opens the child switcher in the main screen and no push messaging token has been issued yet, for example right after logging out and back in, the app crashes. Also, if the server returns more children than the cached data holds, the list still shows only the stale cached children. The app should not crash, and the list should show the current children.

Right now getChildData calls isParentExistsWithDetail with FirebaseInstanceId.getInstance().token!!. Right after a logout the token is gone until a new one is issued, so the !! throws before the request is even queued. The PIN screen has the same call and the same problem, so I'll change both to pass the nullable token. The API parameter probably has to accept a null value, and then the parent registers without a token. I'd rather do this than wait for a token or skip the call, because the child list matters more than push registration.

The second problem is in onResponse. It saves the new body to DATA, but the dialog is built from studentParentSchoolData, which was loaded in onCreate. So a child the server has added never appears in the list. I'll assign response?.body()!! to studentParentSchoolData before building the dialog. One test should start BaseActivity with cached data that knows only the first child and pick row 1 from the dialog. Another should log out, log back in before a new token exists, and reach BaseActivity.